The StartApp walk-through always begins at SplashActivity, which is hard-coded. It also starts it with a bare MAIN/LAUNCHER intent that carries no component. The walk therefore does not check which activity the manifest actually marks as the launcher. If the entry point moves, or the manifest's launcher entry is wrong, the walk still starts at the splash page and passes. The walk should start wherever the installed app's manifest says it starts, using the same intent the launcher would send.

Right now `start()` builds an intent from `Intent.ACTION_MAIN` plus `CATEGORY_LAUNCHER` and hands it to `Robolectric.buildActivity(SplashActivity.class, ...)`. The activity class comes from the test's import, not from the manifest, and the intent has no component. The page-following loop that comes after it only sees what the splash page opens. It never checks how the app is entered. That intent is also pushed onto `intents` as the first entry, so whatever later reads that deque gets an intent unlike a real launch.

I'll get the `Application` from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. That resolves the manifest's launcher entry. I'll load the class named by the component with `Class.forName(...)` and `asSubclass(Activity.class)`, so the SplashActivity import can go. Another option is to keep SplashActivity and just assert the component name, which is what StartTest does. StartApp, though, is meant to follow whatever the app does, so reading the class reflectively fits it better.

The edge case is a manifest with no launcher activity. Then the lookup returns null and the walk fails with a NullPointerException at `launcher.getComponent()`, not with a clear message. That is still a failure, which is the point, but an explicit assertion might read better; I'll probably leave it for now. `asSubclass` fails loudly if the component is not an Activity. The resolved intent, now with its component, is what goes onto `intents`.